The home-tab and reading tests each keep a private copy of the helpers that register a fresh user and call the server over HTTP. The account and find tests keep their own copies too, and each copy has its own parameter shapes, phone prefix and random numbering. Users drawn at random can collide within a run. The registration steps are also checked in one copy and not in the others. I want one shared way for every test class to get a fresh, optionally verified, logged-in user and to make API calls, so the test helpers stop drifting apart.

Today ReadingTest defines three helpers. newUser(verified = true) builds a phone from "137" plus a random eight-digit number, walks the register steps, marks the user verified, logs in and returns the phone. call sends a form request with string key/value varargs and an optional Bearer token and returns the raw JSON text. get fetches a path and returns the "data" element. AccountTest and FindTest each have their own version of the same helpers with different signatures. Random phones in any of these copies can collide within a run. Only AccountTest asserts that the password step answers "2".

I am lifting the shared part into AppTest as one api function, which puts form fields in the query for GET and returns the parsed envelope, and one newUser(verified, login). newUser numbers phones from a counter that increments, so repeated calls in a run do not reuse a number, and it keeps AccountTest's check on the register/password reply. With that in place, ReadingTest keeps only its fragment and feed-row helpers. I also drop its okhttp imports and update its class comment to say fresh users now live in AppTest. I am not keeping call and get as thin wrappers in ReadingTest, because that would bring back the per-class drift I am removing.

The shared newUser defaults verified to false, while ReadingTest's version defaulted to true. Every reading test that relied on the old default probably needs newUser(verified = true), and I have to check each one. Callers of call need the Pair form of api. Callers of get become api("GET", …)["data"], the same element get returned, since get already parsed the envelope. A reading test should show that a fresh user is logged in and that verified users see what verified users should see.